When a fortune photo fails to upload, the sending overlay stays on screen and the submit button stays disabled, so the user is stuck and cannot try again without leaving the page. A failed send should clear the overlay, make the form sendable again, and leave no moderation entry behind. A retry that works should reach the result page as usual.

Today the upload failure listeners in the fortune form only log the error, and resetFal, the method meant to undo the sending state, has an empty body. Nothing hides inc_uploading or re-enables btn_submit_profile, so once an upload fails the page is frozen. Filling in resetFal in one place and calling it from every failure listener covers the storage upload and the later per-photo failures together. That is better than restoring the views separately in each listener. A photo that cannot be read into bytes should also stop there instead of sending an empty file. Nothing should be written to Moderation when the send did not go through.

The test has to trigger a real failure, not a mocked listener. I block the storage path by creating a plain file where the user's folder would be under firebase-storage/storage-bucket.example in the app's files dir. That should probably make the fake storage refuse the write. The test then checks that the overlay is gone, the submit button is enabled, and Moderation for the returned fal id is null. After the blocker is deleted, a second click on submit should show inc_result, which proves the form really is reusable. While in this class, I also pin the result page's speed-up button: in the status loop, btn_submit_result should be shown only while status is below 5, that is, before a reading has been sped up.